In the user home screen, the success callbacks name their `ResultBean` parameter `infoLiveUserDatabase` in the profile request and `infoRspBase` in another request. Neither name matches the type, and they don't match each other. Anyone reading the profile-loading code could think the data comes from a local database or from a different response wrapper. I want these parameters to have a clear name that matches their type, so the callback code is easier to follow and maintain. What the screen shows and how it behaves must not change.

The profile request posts `author_id` to `Url.userData` and gets a `ResultBean` back. In `onSuccess` it fills several views from that bean. Address, fans and nickname are set directly. Content is replaced only when it is not empty. The icon, when present, goes into the round avatar through `PicassoUtil` and is also loaded as a Bitmap through Glide for the blurred header. Sex is switched on "0" and "1", with a null check first. The follow label depends on whether `collect` equals "1". Every one of these reads goes through a parameter called `infoLiveUserDatabase`, which probably came over from some other screen. It suggests a database or live-room entity, not the response bean this request actually returns. A second callback further down calls the same type `infoRspBase` and has an empty body.

The problem is only readability. The names don't describe what the object is, and they differ between the two callbacks for the same type. I'll rename both parameters to `resultBean`, which matches the declared type `ResultBean`. Other options would be to introduce a typed profile class, or to copy the fields into local variables first. Either would change structure and go beyond what's needed here. A plain rename keeps the logic exactly as it is.

Every reference inside the first callback has to change together: address, content, fans, icon (used three times, including the Glide load), nickname, sex in both the null check and the switch, and collect. If I miss one, it won't compile, so the compiler will catch it. The parameter is local to each anonymous `SpotsCallBack`, so nothing outside these methods refers to it. I should still check that no enclosing field is named `resultBean` that the new parameter would shadow, because the inner `SimpleTarget` and the rest of the method would then resolve to the parameter. Since this is a pure rename, the behaviour stays the same in every case: empty content, a null or empty icon, a null sex, and a `collect` value other than "1".

There is no new behaviour for a test to cover. The useful check is a build plus a quick look at the screen with a profile that has a sex of "0" or "1", a non-empty icon, and `collect` both "1" and something else. That confirms the labels, the avatar and the blurred header still render as before.